Java callers that manage their own continuation frame cannot reach the adapter's anti-burn protection setter in a way that fits their suspend-and-resume convention. They need an entry point that starts the setter fresh on the first call and, when their frame resumes it, hands back the stored result or throws the stored failure.

Today IrcamSensorAdapter only exposes setAntiBurnProtectionEnabled as a Kotlin suspend function. A Java caller holding a Continuation2 has no way to drive it and later receive the outcome through its own frame. I am adding onBurnedInForeground(enabled, continuation) for this. If the passed continuation is a CoroutineContinuation with the Int.MIN_VALUE bit set in its label, the call is a resume. In that case I clear the bit, call ResultKt.throwOnFailure on the stored result so a failure surfaces as an exception, and return the result. Otherwise I build a new CoroutineContinuation around this adapter and the caller's continuation. I save enabled in savedFlag, set label to 1, and start a suspend lambda that calls the setter through startCoroutineUninterceptedOrReturn. Starting it uninterceptedly returns the value directly when the setter does not suspend, and returns COROUTINE_SUSPENDED when it does.

The cast of the frame to kotlin.coroutines.Continuation<Boolean> is unchecked. I still need to confirm that CoroutineContinuation implements that interface and re-enters this method when it resumes. That will need the kotlin.coroutines.intrinsics import. Tests should pin down both paths: a first call that completes synchronously, and a resumed frame carrying a failure, which must throw.